The endpoint URL constants in ApiEndpoints are each built with a verbose StringBuilder chain, which makes a simple list of URLs hard to read and easy to get wrong when adding more. They should be written as plain, readable concatenations with identical resulting values.

Right now each of LOGIN_URL, REGISTER_URL, GET_USER_ID_URL, GET_USER_DETAILS_URL, SAVE_USER_NAME_URL and CHAT_URL is produced by creating a StringBuilder, appending BASE and a path such as "/api/login.php", then calling toString. The result is just BASE followed by the path, so the builder adds noise without adding behavior. Using the + operator expresses the same thing directly. If BASE is itself a compile-time constant, these also probably become constants that the compiler folds; either way the runtime strings come out the same.

I keep the single multi-declaration form, the names, the paths and defaultFlag exactly as they are, so callers see no difference. Nothing else should need to change, though I'll still check how BASE is declared. A test only needs to pin each constant to BASE plus its path, for example that CHAT_URL equals BASE + "/api/chat.php".